In Settings, the pay password row opens the same screen mode as the login password row, so users cannot reset their payment password. It should open the pay-password reset flow instead: SMS verification to the account phone, then a new six-digit pay password entered twice and confirmed.

Today SettingActivity starts SettingLoginPassWordActivity with type 1 for setting_pay_word, the same type the login-password row passes. Whatever that screen does for type 1, the pay password never changes. The screen takes a type argument, so the fix is to pass 2 for the pay row. Building a separate activity would duplicate the captcha and SMS plumbing for no gain. I still need to check that the screen's type-2 branch shows etPayPwd and etPayPwdAg, sends the SMS under the reset key, and posts payPwd rather than the login password.

The test should run the whole path. It checks the phone is prefilled with 13800000001, solves the captcha, waits for the "reset:13800000001" code, and enters 852963 in both pay fields. After tapping btnSure it waits for confirmDialog and asserts the stored user's payPwd is "852963". That pins both the routing and that the server update lands in the right field.